When someone adds a temporary pass, the start of its validity is always "now". The only thing that changes is the end, which runs 72 hours out, the company's longest duration. People often arrange visits ahead of time, so they need to choose the start date and time themselves. The end should then follow from the chosen start. The chosen start also has to appear in the pass list next to the pass kind, so the visit can be checked at a glance. The tests should cover this flow from the user's side.

Right now the pass test selects "Временный" in the kind spinner and confirms that the active-to field becomes visible. It then reads the active-from field back, parses it with DateHelper.DISPLAY_DATE_FORMATTER in the system zone, and checks that active-to is that value plus 72 hours. That test only asserts whatever start the form already filled in, which is effectively the current moment. Nothing tells the user the field can be changed, and nothing checks the start after the pass is saved.

I want the start field to behave like a picker. When the field gains focus, which a touch gives it, a DatePickerDialog opens. Confirming a date opens a TimePickerDialog, and confirming a time writes the formatted value into the field and recomputes active-to. I prefer opening on focus over a click listener because a touch on an edit field first gives it focus, so a click handler could need a second tap. Opening on focus also lets the test start the flow with requestFocus(). The form code needs this listener and the chaining of the two dialogs. The list row probably needs to show the start too, as "Временный, с " followed by the formatted date. Both of those still need a look in the activity and adapter.

The test picks a start three days ahead at 09:30 so it can't match "now". It gets each dialog through ShadowDialog.getLatestDialog(), sets the date and time, presses the positive buttons, and idles the main looper after each one. It then asserts that the field shows exactly the formatted chosen value and that active-to is that value plus 72 hours.

One edge case is precision. The chosen ZonedDateTime keeps seconds from now(), so the comparison only holds if the display format leaves out seconds. That looks right, since the test already compares formatted strings. Month indexing is another trap: the DatePicker counts months from zero, so I pass getMonthValue() - 1. Finally, after saving, the list should show "Временный, с " plus the chosen string. That confirms the start survives the round trip and isn't reset to the save time.